In the note editor, a plain text field takes the digit keys literally. Pressing 4 twice gives a note reading "44", so on a phone keypad a note can only hold numbers. Other keypad text entry in the app works by multi-tap with sentence case. The note editor should work the same way: 6 6 6 then 4 4 should give "Oh", and adding a 5 when reopening the note should give "Ohj". Notes should be writable in words, and the saved text should flow back to the list and survive remove and undo as before.

Today the note editor in cr1.d lays a TextFieldCore.stringTextField into the scaffold. That field keeps a current[0] copy and forwards each value to onChange. It has no multi-tap handling, so every digit key press lands as that digit. NotesTest is written around this. It presses KEYCODE_4 twice and expects the Notes list to show "44". After reopening the note and pressing 5, it expects "445" in the edited, removed and restored checks. Once the editor uses the keypad field, those expectations become wrong.

I want to reuse the keypad field the app already has in SidenotesEditorContent rather than teach stringTextField about multi-tap. That field works from a Controller made by TextStates.rememberState, plus a remembered focus slot. Its edits reach the caller through a LaunchedEffect that watches the state and hands each later text to the latest handler. LaunchBlock already does exactly that for VaultScreenKt.InfoScreen, so I can run it on the editor's state with rememberUpdatedState of the onValueChange wrapper. That wrapper still updates current[0], so Back and onBack keep getting the live text. For this to work, LaunchBlock has to take a Controller instead of a TextState, and its InfoScreen caller probably needs a look to match. SidenotesEditorContent takes its scope as Transform. That likely means AppHelpers.InfoCard should compose its content with BoxScopeInstance instead of ColumnScopeInstance, and its doc should say so.

The edge cases sit in how keys group into letters. Three 6 presses followed by two 4 presses are different keys, so the first letter ends when 4 starts. Sentence case should make it "O" at the start of an empty note and "h" after. On the edit, a single 5 press appended after "Oh" should give a lowercase "j", since we are mid-sentence. Back comes right after that one press, so the letter still pending has to be committed to the text before onBack reads it. If it is not, the list would still show "Oh".

In the test, I type the grouped presses through KeypadSteps.type rather than the local press helper. That keeps the multi-tap sequence as one step per letter. The existing press helper, which lets the notes store's file work finish after each key, stays for navigation, the single 5 press, and Back.

The test should pin down that the list shows "Oh" after the first Back, which covers both multi-tap and the capital first letter. It should show "Ohj" after the edit, which covers appending and a pending letter committed on Back. Removal should drop "Ohj" and show Undo, and Undo should restore "Ohj" at the top with no Undo left.